Several places open the "PrefsFile" shared preferences with a bare 0 as the mode, and version checks compare against raw API numbers. That hides what the code means. The download service, the main tab activity and their tests should all state the private mode by name, and the version checks should use version codes.

In DownLoadService, the install-permission runnable saves the downloaded APK path under PREF_KEY_INSTALL_APK_UIL with getSharedPreferences("PrefsFile", 0). TransactionMainTabAct reads the same key in onActivityResult with a literal 0, and it reads isFirstInstall the same way. The literal equals MODE_PRIVATE, so nothing goes wrong at runtime. Readers just have to know that 0 means private, and a later edit could open the same file in a different mode by mistake. I switch every call to MODE_PRIVATE. Inside a Service or Activity it is inherited, so no import is needed. While I'm in that activity, I also swap the SDK_INT checks against 26 and 10 for Build.VERSION_CODES.O and GINGERBREAD_MR1. The conditions stay the same.

The write in the service and the read in the activity must keep using the same file name and the same mode so the install path still reaches installApk. The Robolectric tests, UpdateTest and TransactionMainTabActTest, also use a literal 0. They should use Context.MODE_PRIVATE with an added import. The tests should keep checking that a failed download leaves the key empty, that a successful one stores a readable path, and that isFirstInstall becomes 1.